If a preload is cancelled while a file is downloading and then requested again before that download winds down, the partly downloaded file can be kept as a finished cache entry. Only complete downloads should be kept, and an interrupted preload that is wanted again should resume.

The copy loop in the download task stops as soon as `cancelled` is true. Afterwards the code renames the temp file to the target whenever `cancelled` is false at that moment. If the flag goes true and then back to false (probably because a later request clears it), the loop exits early but the rename still happens, and a truncated file ends up as `target`. Once that file exists, the `target.exists()` check skips it on every later run.

I can't trust `cancelled` after the loop, so I track why the loop ended. I initialise `read` to 0 and record `stopped = read != -1`. That way a cancel caught before the first read also counts as stopped. When stopped, I skip the rename, and `finally` still deletes the temp file. Inside the existing `synchronized` block, after clearing `running`, I call `start()` again if we stopped but are no longer cancelled, so the preload picks back up. An exception leaves `stopped` false, so the restart doesn't turn into a retry loop on failures. A test should flip `cancelled` mid-stream and check that no target appears and that the download reruns.